The handover DAO's queries point at a `handovers` table and an `id` column. Handover records are kept one per student under `studentId` and now live in `certificate_handovers`, so the queries no longer match the stored data. Reads, lookups and the sync mirror should work against that table, keyed by student. I also need a way to save a batch of handover rows that all carry the same last-changed time, so sync sees them as one consistent change.

Right now `HandoverDao` reads `observeAll`, `get` and `getAllForSync` from a `handovers` table, and `get` filters on `id`. The handover entity's key is `studentId`, and the insert the generated adapter runs for `upsert` writes to a table with a different name, so the read queries point at a table and column that don't hold the records. The table is being renamed to `certificate_handovers` and gains more per-document columns. I'll point all three queries at `certificate_handovers` and change `get` to take `studentId`, so its signature says what it looks up. It still returns null when the student has no row. Every caller of `get` needs a look, and so do the entity's table name, its columns and the schema migration.

For stamped writes, I'll add a default `upsertStamped` method that copies the row with `updatedAt` set to the given stamp and hands it to `upsert`. I'm not adding an UPDATE query that touches only `updatedAt`, because a batch save has to write the whole row and still insert rows that are missing. A test should check four things: a row written through `upsertStamped` comes back with exactly that stamp, a second write with the same `studentId` replaces the first, `get` returns null for an unknown student, and `observeAll` emits again after a write.